RuleLine no longer fits the Widget base class as it now stands. It overrides a paint method that the base class no longer uses. It also reads a font-height field and colour and offset fields that the renamed base and canvas API do not offer. The rule line needs to compile again and draw consistently with the other widgets.

Right now RuleLine overrides paint(Graphics). It takes textHeight from BaseCanvas.fontHeight, sets drawY from posY plus an instance offsetY, and falls back to textColor when lineColor is the 0xFF000000 sentinel. The other widgets (Button2, TextInputWidget, MenuItemView) now override render(Graphics) and add the shared Widget.cursorY to posY. Their colours come from named statics such as Widget.colorHighlight, and TextLabel uses colorLink for plain, non-interactive text. So I'll rename the override to render, use Widget.cursorY for the vertical offset, and use Widget.colorLink as the default colour. For the height I'll ask BaseCanvas.font.getHeight(), which keeps it tied to the same font that stringWidth measures, instead of keeping a cached field.

The centring step, areaHeight - textHeight >> 1, depends on operator precedence, and I'm leaving it as it is. The explicit lineColor path is also unchanged. A test should pin down three things: the rule draws at posY + cursorY plus half the spare height; it picks colorLink when lineColor is the sentinel and lineColor otherwise; and the repeated pattern still fits between the side paddings.